In the add-baby screen, the birth-date day wheel offers the wrong number of days for the chosen month. It ignores the selected year, so leap years and days past the current date's limit come out wrong. Separately, when loading the baby's avatar fails, a broken head image stays visible.

Right now updateDays takes a fresh Calendar.getInstance(), sets only the month from the wheel, and asks for getActualMaximum(DAY_OF_MONTH). The selected year is never applied, so February's length follows the current year, not the chosen one. The day of month is also still today's, so setting a short month from, say, the 31st rolls the calendar over and can give the wrong maximum. I'll build a separate Calendar, clear it, and set the year as the current year minus AGE plus year.getCurrentItem(), the month from the wheel, and day 1. Then I read the maximum from that. Using day 1 avoids the rollover. I keep the existing calendar for the adapter's initial selection so the current-day default stays the same.

In the exception handler for the avatar load, which is now empty, I hide circle_head so no broken image shows. A test should check February in a leap year against a non-leap year, and picking a 30-day month when today is the 31st.